The view binding classes look up their child views through an unclearly named helper, R4.a_2.v, and not through the standard androidx lookup. Make SearchMoreListFooterBinding and the other bindings use the standard view-binding lookup. The code should then be readable and consistent, and it should keep reporting a missing child view the same way as before.

Right now SearchMoreListFooterBinding's bind method sets id to R.id.footer_text. It calls R4.a_2.v(id, rootView), casts the result to TextView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and the argument order (id first, then root) is the reverse of the usual convention. I'm replacing it with ViewBindings.findChildViewById(rootView, id), which takes the root first and then the id. That means swapping the arguments and adding the androidx.viewbinding.ViewBindings import. I'm keeping the null check and the break to missingId exactly as they are, so a layout that lacks footer_text still takes the same failure path. The comment about footer_text versus footerText still applies unchanged.

Other bindings need the same edit. A few of them also implement Y1.a_2 instead of ViewBinding, or import AppResources instead of R, and I'll align those too. Before I drop the old lookup entirely I still need to confirm that R4.a_2.v really does a child lookup by id and returns null on a miss. A test should inflate the layout and check that footerText binds. It should also check that a root without footer_text still ends in the missing-id path.